GMUActivity hands its callbacks, delayed tasks and handlers to package-level helper classes that are numbered from GMUActivityClosure up to GMUActivityClosure18. At a call site you cannot tell what a helper does, whether it is the push registration callback, the overlay dismissal or the tab icon update, without opening its file. That slows down review and debugging of an already very large activity. Each helper should have a name that says its role. Behaviour, timing and the arguments each one receives must stay exactly as they are.

GMUActivity currently builds about eighteen helper objects, each from a class named GMUActivityClosure followed by a number. Each helper keeps a final reference to the activity, and some also take extra constructor arguments. Among them are the push register and receive callbacks, the Runnable posted on mOverlayView after 5000L ms, the page loading, tab bar status and jutting button listeners, the popup list item listener, the task that re-enables the tabs after 300L ms, the DialogUtils handler, the notice Thread, mCheckPushStatusHandler, the 500L ms overlay dismissal, the light and maintenance notice Runnables, mAnimationHandler, the two footer animation listeners, and the AsyncTask that updates the tab icons. Why they carry numbers at all is unclear. The numbers say nothing about what each class does.

The fix is a straight rename in which every name describes the role. I use GMUActivityPushRegisterCallback and GMUActivityPushReceiveCallback for the push hooks. The helper posted in the first-tab-is-web branch becomes GMUActivityShowAdTask. The field initialisers get GMUActivityPageLoadingListener, GMUActivityTabBarStatusListener and GMUActivityJuttingButtonClickListener, and the popup list gets GMUActivityTabBarPopupItemListener. The 300 ms task becomes GMUActivityTabsEnableTask. The remaining ones are GMUActivityQuoteNoticeHandler, GMUActivityNoticeThread, GMUActivityCheckPushStatusHandler, GMUActivityDismissOverlayTask, GMUActivityLightNoticeTask, GMUActivityMaintenanceNoticeTask, GMUActivityAnimationHandler, GMUActivityFooterShowListener, GMUActivityFooterHideListener and GMUActivityTabIconTask. For the footer pair I read which one showTabBar attaches to animDown, the show path, and which to animUp, the hide path, so the names match what the animation actually does.

The code suggests another route: fold these back into GMUActivity as anonymous or inner classes, or as lambdas. I am not doing that. GMUActivity already runs past two thousand lines. Several helpers extend Handler, Thread or AsyncTask, so lambdas would not apply to them. Moving bodies around would also make a pure rename much harder to review. Keeping each class as a separate package-private file in com.wellebex.frameworkgmu and renaming only the class and its constructor keeps every body and every field untouched. That includes title, message and href in the maintenance task, and iconPath, index, selectedIconPath and text in the tab icon task.

Every call site stays as it is except for the class name. The delays stay at 5000L, 500L and 300L. The argument order stays the same for the two notice tasks and the tab icon task. The 6101 and 6102 messages still go to mAnimationHandler. The surrounding conditions are not touched: the tab-count and index bounds in the tab item setter, the visibility check before the overlay is dismissed, and the opennotice guard.

Beyond the renamed class files, I still need to search the whole project for the old names, for example in other callers, keep rules or any reflective or string references. A leftover reference would either fail to compile or fail quietly at run time. I also want to check whether any helper logs its own class name, since log tags would then change. I cannot assume that they don't.

Compilation is the main check, because every old name must be gone. Beyond that, a test should confirm that the behaviour is unchanged. When the first tab is a web fragment, the overlay is still kept for up to 5 s. The footer still shows or hides after its 500 ms animation. The tabs become clickable again 300 ms after they are disabled. The push register and receive callbacks are still installed whenever AbstractPushManager.getInstance() is non-null.